In the PDF reader, pinching a page zooms it in, but the reader does not treat that as being in zoom mode. The system back action should first undo a pinch zoom, return the page to normal size and keep the reader open, just as it already steps back through open panels before leaving. Today the zoom is probably ignored by back handling, so back may close the reader while the page is still magnified. A double tap that resets the zoom should also clear the zoom mode. A test should open a book, pinch, press back and check the page is unzoomed and the reader still open.

Right now `RViewPager` does the pinch scaling itself through its `ScaleGestureDetector` callbacks and tracks the result in `zoomScale`, but `onScaleEnd` only logs. Nothing tells `PDFReaderManager` that the page is zoomed, so `getCurrentState().zoomEnable` stays false after a pinch. The state listener in the pager already turns paging off while `state.zoomEnable` or `state.annotationEnable` is set. Back handling probably reads the same state to decide what to unwind. A gesture zoom is invisible to both.

The cause is that the pager's local `zoomScale` and the shared state disagree. I'd rather not teach the activity's back handler to reach into the pager's scale. I'll make the pager report its zoom through the manager's existing `setZoomEnabled`. At the end of a scale gesture it passes `zoomScale > 1f`, so a pinch that settles back at or below 1 leaves zoom off. The state listener then handles the reverse direction. When the state says zoom is off but `zoomScale` is still above 1, it calls `resetChildren()`. That way anything that turns zoom off through the manager, including back, also shrinks the page. I don't need a second reset path. I still need to confirm that back already calls `setZoomEnabled(false, …)` when `zoomEnable` is set. The test will tell me if it doesn't. I'll pass `null` as the second argument, like the other callers I'm adding. What that parameter is for still needs a look.

The double-tap path also resets the children when `zoomScale != 1f`. It must now clear the state too, or `zoomEnable` would stay true on an unzoomed page, paging would stay locked, and back would waste a press. A few other points need care. The state listener reset runs only when `zoomScale > 1f`, so a normal state update on an unzoomed page won't reset anything. `setScrollEnabled` keeps following `zoomEnable`, so paging locks during zoom and comes back after the reset. I also need to be sure that calling `setZoomEnabled` from `onScaleEnd` doesn't feed back into `resetChildren` while the zoom is still on. The guard on `!state.zoomEnable` should cover that.

For the test I'll add a `pinch` helper in `ReadingTest`. It finds the centre of the current page's `R.id.relativeLayout` relative to the pager and dispatches a two-pointer sequence straight to the pager: down, pointer-down, four moves spreading the fingers vertically, pointer-up, then up. It idles with `frames()`. Dispatching to the pager rather than the image makes sure the pager's own gesture detector sees the events.

The extended `toolsChangeThePageAndBackUnwinds` runs after go-to-page and before home. It should pin down four things. After the pinch, the current page view's `getScaleX()` is above 1. The manager's state has `zoomEnable` true. After `onBackPressed()`, the scale is exactly 1. The activity is not finishing. Home still closes the reader afterwards.